Several fragments' click listeners name their onClick parameter "arg0", a generic placeholder that reads poorly and breaks with the usual Android style. Rename it to the conventional "v" throughout, so the listeners read consistently and cleanly, with no change in behaviour.

In MyInfoFragment, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on layout_setting and opens SettingActivity with a slide transition. The other, attached to a layout by id, sends the user to LoginActivity when there is no account or its password is empty. Neither body reads the parameter. The name "arg0" is an unclear placeholder. The same pattern shows up in PhotographerFragment, MyAttentionFragment (photographer and model tabs) and MyFansFragment (photographer, model and user tabs), so I am renaming them all together to keep the code consistent.

This is purely a rename. The parameter is unused in every body shown, so it has no references to update. I also need to check that no listener body declares a local "v" that would clash with the new name. Behaviour stays the same, and no test needs to change. Compiling the project is enough to confirm the rename is sound. Any other "arg0" listeners elsewhere in the project still need a look.